When removing a bookmark from a toot fails, because of a network error or a server rejection, nothing visible happens. The coroutine just ends: no error is reported, and the list is not refreshed. Bookmarking already reports its failures, so the two actions behave inconsistently. Unbookmarking should surface failures through the app's usual error handling, the same way bookmarking does. On failure it should not show the "unbookmarked" message or remove the toot from the bookmark tab. The success path should stay exactly as it is.

Right now the remove-bookmark path in MstBookmarkPresenter launches a coroutine on viewModel.coroutineScope and awaits MstRemoveBookmarkActionUseCase.startAsync() with nothing catching errors. If the request throws, the exception escapes the coroutine. The unbookmarked snackbar, removeFromBookmarkTab, replaceMstStatus, the delayed reload, notifyListDataChanged and unreadCountUpdated are all skipped. The user gets no feedback. The existing comment even admits that this differs from bookmarking, which catches.

I'll wrap the whole sequence, from the use-case call through notifyListDataChanged and unreadCountUpdated, in one try block, and send any Throwable to pagerFragmentViewModel.handleException(e). I'm copying the pattern the comment says bookmarking uses, because that is where errors are already reported in this presenter. I'm deliberately not wrapping only the use-case call. The later steps depend on `result`, and on failure none of them should run: no success message, no list mutation, no refresh. Moving the two notify calls inside the try keeps them tied to success.

Catching Throwable, like catching Exception, also catches cancellation. handleException probably treats that like any other error, and I still need to check how it handles a cancelled coroutine. The branch where the account differs from viewModel.tabAccountIdWIN keeps its log-only behaviour inside the try. A test should make the use case throw and then check three things: handleException receives the error, no unbookmarked message appears, and the bookmark tab list is unchanged. A second test should confirm that success still removes the item and shows the message.